In the lure shop, the Prism Shad description lists the same fish twice in its "Suitable for" line and leaves out one fish it actually suits. Players are told the wrong targets for that lure. The description should name three distinct fish: Humphead Wrasse, American Eel, Whitelip Reef Shark.

Each lure description in FishData is built by joining entries from FishData.fishNames after "Suitable for:". The Prism Shad entry uses fishNames[5] in both the first and second slots, so the same fish shows up twice. The other descriptions list three different indices, and the test expects Humphead Wrasse, American Eel, Whitelip Reef Shark. That means the second slot should be fishNames[6], which I take to be American Eel. This is a copy slip in one index. Fixing it is a one-character change in that string. The lureStats table probably already gives Prism Shad the right stats for these fish, and the mistake is only in the text, but I still need to check that lureStats agrees.

No other code depends on this text. I'll add a test in JobsTest. Before pressing select, it moves through the lure menu to the Prism Shad entry and checks the full message. The newlines become spaces in that message. After the check the cursor goes back so the existing "You do not have this lure" check still works.